The activities cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. With a recent SDK these casts are redundant and trigger lint warnings across the app. Remove them so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In `MainActivity.onCreate`, `signInBtn` and `signUpBtn` are fetched with an explicit `(Button)` cast on `findViewById`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the assignment and the cast does nothing. The same pattern runs through the other activities: the login, sign-up, add-lock, add-user, edit-user and IR settings screens, plus `Dialog.findViewById` calls, which are generic as well. Removing the casts does not change what happens at runtime. A wrong type still fails with a ClassCastException at the same assignment.

The one place to watch is where the result is passed straight into a method rather than assigned. In IRsettingActivity, `inflate(..., (ViewGroup) findViewById(...))` has to infer `ViewGroup` from the parameter type. That probably still resolves cleanly, and once those casts go, the `ViewGroup` import becomes unused and should be removed too. I'm not adding tests. A successful compile and the screens opening as before cover it.